ComplaintsViewModel no longer compiles because it reads masterRepo's online flag, dealer id and branch id as plain properties, and the repository no longer exposes them that way. The view model has to read these three values through the repository's accessors again. Until then, the complaints screen cannot be built.

ComplaintsViewModel declares three lazy properties, isOnline as an Int and dealerId and branchId as Strings. Each reads the matching value from masterRepo once, on first access, using property syntax. MainDataRepository now offers these values as the calls getIsOnline(), getDealerId() and getBranchId(). The property syntax probably no longer resolves; I still need to confirm that against the repository itself. PrintViewModel has the same problem and needs the same fix.

The simplest fix is to keep each lazy delegate and call the getter inside it. That way the read-once behavior stays, which matches what the class comment already says: later changes in masterRepo are not seen. The public names and types stay as they are, so callers need no changes. I'll leave the choice to cache alone and not switch to reading the value every time. A test should check that each value comes from the repository's getter on first access and is not read again later.